The game test helpers can open a game and send single taps, but they give no way to drag something across the screen. The letters game needs a cube dragged onto a target, so it can't be tested. Add a reusable drag gesture for game tests. Opening a game should also no longer run the engine clock on its own, so each test decides when time passes.

Right now the helper that opens a game clicks the menu button and checks the started intent. It then builds the activity with Robolectric, calls idle(0.1) before returning, and so always lets the engine run for a tenth of a second. The toca helper only fires one MotionEvent at a camera point. I want tests such as the fireworks one to control timing exactly, touching first and then idling, so I'll drop that built-in idle and return the built activity straight away.

For the letters test I need a real drag. A DOWN followed at once by an UP at the target probably won't work, because the engine's scene touch handling and the physics only pick up movement while the update loop runs. So the new arrastra helper builds on toca. It sends DOWN at the start, then ten MOVE events evenly spaced toward the end point with idle(0.05) after each, then idles 0.5 s so the drop can settle before sending UP at the end. The step count and waits are a guess; the letters test should show whether a dropped target cube advances mAlfaCount and whether a wrong cube leaves it unchanged.